Editing data elements in the template editor's data element view has two faults. Clearing an empty UDT cell still records a change, as if it differed from an unset value. Editing with a non-changeable instance open can crash on a cast. Edits should be no-ops or apply to the right target.

In the modify path for UDT_PROPERTY, the early return compares the incoming value with oldDE.getUDTName(). When the data element has no UDT, that name is probably null, while the cell editor hands back an empty string. So the comparison fails, the method goes on, and it builds a transaction labelled "Data element %s changed" for something that did not change. I'll treat a null UDT name as "" before comparing. I prefer that to changing what the getter returns, which other code may depend on. The case to test is an element with no UDT where the cell is committed empty: nothing should be recorded.

Further down, the branch checks getInstance() != null and then casts to ChangeableInstance. The comment assumes canEdit only lets a non-null instance through when it is changeable. If canEdit falls back to the template when the instance is not changeable, a read-only instance can reach the cast. I still need to confirm that in canEdit. I'll change the test to instanceof ChangeableInstance so the template branch handles the other case, and reword the comment to match. A test should edit with a non-changeable instance active and expect the template to be modified without an exception.